SmartFormat has three problems. When the format record set is empty, it still goes ahead, because the emptiness check looks at the source records instead of the format records. When formatting against the first matching format throws, the failure is only logged. It never reaches the returned result, so callers see a quietly incomplete output. The till-record normalisation can also miss its early return when the index passes the field count. Callers need accurate error reporting and no out-of-range work.

Both format entry points check for null format records and then, where they mean to reject an empty format, test `source.size() == 0` instead. An empty format set therefore gets past the guard and the method runs with nothing to match. The source set is probably validated just before. Checking `format.size()` at both places fixes this. Inside the matching loop, a BadArgumentException or TransactionBadFormedException from formatting the first matching format is caught, logged and followed by `break`. The record never gets the anonymous format, and the returned SmartResoult carries no sign of it. I keep the first-match-wins behaviour and the break. I only add each caught exception to `errorSet` so the failure shows up in the result. I update the comment to say such a record is logged and reported. Both methods need the same change.

In the till-record routine, the early return checks `i == 21 || i == tillRecord.fieldsSize()`. If the scan leaves `i` beyond the field count, the equality test misses it and the code probably goes on to touch fields that aren't there. Changing the test to `>=` covers that case. Tests should check three things: an empty format set yields a BadArgumentException on "format", a throwing first-match format shows up in the result's errors, and a short till record comes back unchanged.